The clear button in the new play list still asks the adapter for its group through `getGroup()`. Other play list listeners now look up their list by play list type. Clearing marked items and the empty-list check should use that same play list type, so all play list handlers agree on which list they touch.

Right now `onClick` passes `playListAdapter.getGroup()` to two calls: `DlnaManager.clearMarked`, and `getGroupItemCount`, which decides whether to show `noContentView`. The selection listener and the item-click listener are moving to `getPlayListType()`, and the adapter already looks up `getPlayListInfo2(playListType)`. So the adapter's play list type is probably the identifier `DlnaManager` expects here. If the clear handler keeps `getGroup()`, it could clear or count a different list than the one on screen, and the callers would drift apart. I'll switch both calls to `getPlayListType()`. Keeping a second accessor alive only for this handler would leave two names for one thing.

Everything else in the handler stays the same. It still empties `NewPlayList.selectedItems`, calls `notifyDataSetChanged`, and only ever shows the no-content view, never hides it. Before I commit, I still need to confirm that `getPlayListType()` returns a value `clearMarked` accepts. A test should clear marked items for a given type, then check that the count for that same type is zero and that the no-content view becomes visible.